The premium pricing path in RawPaymentActivity builds a date formatter that nothing ever reads. It allocates an object on every pass and keeps imports that serve no purpose. Remove this dead code so the method reads clearly, while pricing display and the early return stay exactly as they are.

In RawPaymentActivity the code returns early when the subscription response body is null. Otherwise it creates a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and the default Locale, then calls serverApi.getSubscribePricing() and updates the UI in runOnUiThread. The `sdf` value looks unused in what follows. Before deleting it I still need to search the rest of the method for any reference, including inside the pricing callback. If nothing reads it, the only cost is a wasted allocation and a linter warning, and I can delete it outright.

Once `sdf` is gone, the SimpleDateFormat and Locale imports are probably unused too, so they go with it. The UUID import stays. I don't want to replace the formatter with anything, because no date is formatted in this flow. Behaviour is unchanged, including the early return when the body is null, so a compile check and a quick look at the pricing screen are enough.